The init and device-info methods of SensorProfile (initALL, initEEG, initECG, initIMU, initBRTH, initDataTransfer, fetchDeviceInfo) start by copying their parameters into local variables named like finalSa_timeoutInMS or finalSa_Callback. The nested callbacks then use those copies. The parameters are already usable inside the callbacks, so the copies only add noise and two names for every value. That makes the init flow harder to read and easier to get wrong when editing. I want these methods to read plainly and behave exactly as they do now: same callback codes, same messages, same order of requests.

Each init method begins by copying its parameters into locals: finalSa_inPackageSampleCount, finalSa_timeoutInMS and finalSa_Callback, plus onlyFetchMTU in fetchDeviceInfo. Every anonymous CommandResponseCallback or Callback inside the method that uses these values refers to those copies. The logic itself is simple. initALL chains fetchDeviceInfo, then initDataTransfer(true), then the per-sensor inits behind hasEEG, hasECG and similar checks, then initDataTransfer(false). It reports 1 or -1 with "INITALL fail" depending on whether the final retCode is positive. The copies make each method longer and put two names on every value in play.

The copies have no purpose. In initALL, initEEG, initECG, initIMU, initBRTH and initDataTransfer, the parameters they copy (inPackageSampleCount, timeoutInMS, callback) are already declared final in the signatures, so anonymous classes can capture them directly. Both names always hold the same value, so which one a callback reads makes no difference at runtime. The one case that needs thought is fetchDeviceInfo. Its onlyMTU parameter is not declared final, while its callback parameter is. I will capture onlyMTU directly, which depends on it being effectively final. Nothing in the method reassigns it, so that holds, but the module's Java source level still needs a look to confirm it allows capturing effectively-final variables.

I could mark onlyMTU final in the signature instead of relying on effective finality. That would match the other parameters. I'd rather leave the signatures alone and only remove the copies, so the public methods' shape stays the same. I am also not restructuring the callback nesting or the order of calls. That includes keeping the flag-setting in initALL synchronous before the sensor inits fire, and keeping the fire-and-forget per-sensor callbacks. The goal is readability, not a behaviour change.

The behaviour has to stay identical. initDataTransfer(false) reads the field notifyDataFlag when it sends setDataNotifSwitch, and again inside the reply when it passes the value to callback. Neither read goes through a copy, so that timing does not change. The success values stay as they are: the EEG and ECG channel counts, imuNumChannels for IMU, 1 for breathing, featureMap for the feature read, and the mtu in the MTU-only fetch. The error strings also stay unchanged, including the existing odd ones such as "get  ECG Cap Config". fetchDeviceInfo must still return early after the MTU request when onlyMTU is true. In the full fetch it must still call back only from the firmware-version reply, which now uses callback directly.

Nothing outside these methods should change. The parameter names and types stay the same, so callers are unaffected. No field or helper is added or removed. I'll search the file for any leftover finalSa_ or onlyFetchMTU reference after the edit, because a stale name would be a compile error.

Since this is a pure rename of captured values, compiling cleanly is the main check. A test that fakes the profile responses can still pin down the contract. initALL should report 1 when the final data-switch reply succeeds and -1 with "INITALL fail" when it fails. initEEG should hand back the channel count from the capability reply, and fail with -1 when either the config read or the capability read fails. fetchDeviceInfo(true, …) should call back exactly once with the mtu and send no name or version requests. fetchDeviceInfo(false, …) should call back only once, from the firmware version reply. Each request should receive the timeoutInMS the caller passed.